The game screen receives every platform request that Lua makes through BLHelper, but today it only logs the request name and drops it. Quitting never asks the player or ends the app. Payments, ads, real-name checks and the Yunbao check never answer Lua. The store, web pages and the QQ group never open. Crash reports never learn who the player is or which server they use. Each request should do its job and send its answer back to Lua, including sensible fallbacks when the market or QQ is missing, and tests should lock this behaviour in.

Right now handleMessage in AppActivity is a stub. BLHelper posts each Lua request with postMessage, it runs on the UI thread, and all it does is write a debug log line with the message name. Lua sees no reply to any call and nothing happens on the Android side. The existing BLHelperTest already checks that the deal* callbacks reach Lua in the right form, for example LuaPayCallback and LuaSeeAdsCallback. So the path back to Lua works. What is missing is the work between the request and the answer.

I want a single switch in handleMessage, keyed on the BLHelper MSG_ constants. It should do each job and reply only through BLHelper's deal* methods, so the activity never builds Lua calls itself. Payments, ads, real name and Yunbao sit behind small classes in an sdk package with callback interfaces. That way the activity code stays the same when a real vendor SDK is plugged in, and tests under Robolectric do not need any vendor code. For now these stubs should give the "nothing happened" answers: unpaid, ad not shown ("0"), not verified, and Yunbao check "0". The pay answer is JSON carrying the item id and the paid flag.

Exit is a chain of steps. exitGame shows the tip dialog asking "确定退出游戏吗？". Only a dialog answer of "1" runs the Lua exit hook. After that the process is killed: I call MobclickAgent.onKillProcess, then finish, then Process.killProcess. The test expects LuaExitGame to be logged, then the activity to be finishing and the pid to be killed. So luaExitGame probably has to post the kill message after calling Lua, and I need to check that in BLHelper. Any other answer, such as "0", must leave the game running.

For the market and the QQ group I try startActivity and catch ActivityNotFoundException instead of asking the package manager first. It is one path, and it matches what Robolectric does when checkActivities is on. If the market: link fails, the web URL passed as the third argument opens instead. If the QQ deep link fails, I post a toast message saying "未安装手机QQ" rather than showing the toast directly, so toasts go through one handler. The QQ link ends with the URL-encoded k= key followed by the group key, so the test only checks the prefix and the suffix. setUserID and setServerPath should go to CrashReport, the server under the user-data key "server_path". The same job list should also cover the Umeng pay event.

The tests need a helper that takes the single logged Lua call and parses the JSON between its parentheses. It should fail unless exactly one call was made, which also catches duplicate answers. The real-name test sets the age flag to true, checks that msg is echoed, verified is false and adult is true, then clears ShadowLog. It then runs checkStatus with the age flag set to false and expects adult to be false. For the fallback test I turn on checkActivities and register a browser ResolveInfo only for the https URL. That makes the market link fail while the web fallback resolves, and the QQ link fails too, so the toast appears.

Beyond this, the AppActivity imports change, because Log and JSONException are no longer used. The sdk stubs and any new BLHelper constants or luaExitGame wiring need to exist or be checked. The class comment on the test should say that it covers jobs 4 to 17.